The recomposition callbacks and helper signatures type their function-valued fields and parameters with unclear aliases such as D3.e_2, D3.a_2 and D3.c_2. They should use the standard Kotlin function interfaces, so the code reads clearly and works with standard Kotlin callers.

ToggleAction implements D3.e_2 and stores its onToggle callback as D3.a_2. The other callbacks do the same: DispatchChoice, DispatchAction and ComposeLambda, plus AppHelpers methods such as createLazy, rememberLauncher and ActionButton. These names carry no meaning. From how they are invoked, e_2 is probably a two-argument function (invoke(composer, num)), a_2 a no-argument one and c_2 a one-argument one. So I replace them with kotlin.jvm.functions.Function2, Function0 and Function1. I keep the remaining odd types, B0.p_2 and p0.p_2, as they are, because they are not function types and are outside this task.

The change has to be consistent across files. ToggleAction's constructor and field, the casts in the dispatch classes, and the AppHelpers signatures they call must all agree, or casts like (Function0) this.secondArg will fail at runtime. I will still check other callers that construct these classes, and any remaining D3 references. A test should construct ToggleAction with a plain Function0, invoke it as a Function2, and confirm it redraws without a ClassCastException.